The sale report screen crashes when the server returns fewer than five report entries. It unconditionally subtracts the fifth entry's value from the fourth. Short responses should still render the chart and grid instead of throwing an index error. Full responses should keep today's adjusted slice.

Right now the code fills `floats` and `names` from the JSON array, one slot per entry, and then always does `floats[3] = floats[3]-floats[4]`. That only works when there are at least five entries. With four or fewer, reading index 3 or 4 throws an array index exception before `generateData` runs, so nothing is drawn. The comment already admits the line needs five entries but nothing enforces it.

I'll guard the subtraction with a length check on `floats`, requiring more than four elements. Then short arrays pass through unchanged and long ones get the same reduction, e.g. 120 minus 20 giving 100. I'm keeping the adjustment because the comment says the reduced value also feeds the overall total. I'll reword the comment so it describes the condition rather than a requirement. Tests should cover arrays of length four (no change, no crash), length five (reduced), and an empty result.